ABLDeviceNode carries duplicate alias fields that copy the same values under other names: writable, writeAllowed, editable, canEdit, canOpenIn, canSend, inRoot and fileSize. Its extension accessor also exists as both getShortName and getExtension. Callers mix these names, so the same permission is read in different ways. Each value should have one name, to cut confusion and the risk of drift.

In NodeAccessPolicy, canEditFiles checks writable or editable on the node when JavaSettings allows editing office files, and canCreateFolders checks writable. In the node's constructor, these aliases are only copies of canWrite and allowsEditing. So the plan is to read the canonical canWrite and allowsEditing fields directly, which lets the alias fields be deleted. The behaviour stays the same because the values match exactly. Keeping the aliases and dropping the canonical names is the other route, but the constructor parameters and the doc comments already use canWrite, allowsEditing, allowsOpenIn, allowsEmail, isRoot and totalSize, so those are the real names.

Once the fields are gone, every reader has to move over or the build breaks. FileOpenCommand moves to canWrite, EditMenuItems and NodeActionsDialogFragment to allowsEditing, allowsOpenIn and allowsEmail, and SyncCallback to isRoot. getShortName gets the name getExtension in place of the wrapper, and callers of getShortName still need a look. The id and parent aliases stay. Tests should pin down canEditFiles and canCreateFolders for every combination of the settings flags and the node's canWrite and allowsEditing.